ColorConstantProvider09 wraps its transparent default in the unclear w81 type instead of a real Compose Color. ColorPalette's getters now expect a genuine androidx.compose.ui.graphics.Color when they unbox, so this provider needs to hand back a real transparent Color to keep lazyColor29 and getColorValue14 working.

Right now ColorConstantProvider09.invoke returns new w81(w81.i), a wrapper object built around a packed long. The getters in ColorPalette no longer cast to w81 and read .a. They pass the held value to the Java facade's unbox, which casts to Compose's Color, so anything else throws ClassCastException. Java can't write Color's box-impl or its Companion constants by their JVM names, so I'll box through that facade and use its TRANSPARENT long instead of calling Color directly. Other call sites already use the same pattern, such as the gradients and the progress indicator's track colour.

The javadoc also names w81.i and needs updating. I'm assuming w81.i meant transparent, the same value that AppShopScreenKt's gradient start now maps to. A test should check that invoke returns a Color and that unboxing it gives Color.Transparent's packed value, so that lazyColor29 and getColorValue14 return that value.